Views are shown and hidden through two differently named helpers: a boolean "set visible" form, and a separate `hide` that sits beside a `show`. The conditional form should go by the same name as its show/hide counterparts. That way every screen toggles visibility one consistent way, and readers stop wondering whether the two helpers behave differently.

In the order summary fragment, two views are toggled through `ViewUtils.setVisible` using a boolean condition. The shipping label is visible exactly when `priceBreakdown.shipping` is non-null. The gift card `Group` is visible when `priceBreakdown.priceBreakdownGiftCard` is non-null. Other call sites, such as `CatalogItemViewHolder`, already use `ViewUtils.hide` right next to `setVisible`. So the same utility exposes two naming styles for one concern. I want every boolean visibility toggle to go through `ViewUtils.show(view, condition)`. I am not adding an if/else with `hide` at each site, because that would duplicate the condition and invite drift.

Here I swap the helper name and leave both conditions untouched, along with the surrounding tax/total handling. The same rename has to land in every other fragment and view holder that uses `setVisible`, in Java and Kotlin alike. Whether the old name is removed or kept as an alias still needs a look. I also need to confirm that `show` accepts a plain `View`, so it covers a `Group` too. More importantly, `show(view, false)` must actually hide the view and not leave it untouched. A test should pin that down: a null shipping value or null gift card leaves the label or group hidden, a non-null value shows it, and flipping back to null hides it again.